The playback queue loses its place when a song is removed ahead of the one that is playing. Today, removing an earlier song from the queue list leaves the current index where it was, so it now points at a different track, and the change is not saved. After a restart the queue and the playing song can come back wrong. The playing track should stay current and the shortened queue should survive a process restart. Separately, shuffle should not carry memory of songs played in an earlier, cleared queue into a new one.

The queue adapter's removeItem calls queue.getQueue().remove(position) straight on the backing list. Its own comment says this leaves the current index and the saved queue unchanged. If the playing song sits at index 2 and index 0 is removed, the index still reads 2 but now refers to a different slot, and the on-disk queue keeps the old list. I want removal to go through the queue itself as removeAt. That method should shift the current index down when the removed position comes before it, then save. Patching the index inside the adapter would keep queue bookkeeping outside the queue and would not persist the change.

The test adds three tracks backed by real files, sets the current index to 2, and removes position 0. It checks that tracks.get(2) is still current. Then it kills the process and checks that the reloaded queue equals tracks.subList(1, 3) and the current song is still the same track.

The other case is shuffle state. Shuffle probably remembers which indices have already played, and that memory outlives clearQueue. Once a three-song queue has played through, a new two-song queue may skip songs or stop early. clearQueue should reset that memory. The test plays "c", "d", "e" through on shuffle, clears, builds "f", "g", and expects index 1 next and then -1. I still need to check how the shuffle history is stored, and confirm that clearing it cannot disturb a queue that is playing.